The alarm scheduling code checks the platform version against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is obvious, with no change in how alarms are scheduled.

In AlarmUtil, the branch that schedules the wake-up alarm compares Build.VERSION.SDK_INT with the literals 21 and 19. On versions below 21, it calls setExact when the version is at least 19, because the comment says set() may be batched from 19 onward. The logic is correct, but the numbers carry no meaning on their own. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps its exact bound: strictly less than for Lollipop and at least for KitKat. Behaviour at the boundary versions stays the same.

This fits a wider cleanup of magic values that touches other classes too. Examples include the API 23 permission check, the intent action strings, the click codes and the notification priority. I'm keeping this file to those two comparisons. No new behaviour needs a test. A check could still confirm that the pre-Lollipop path uses setExact from KitKat up and set() below it.